Changing the password or the bound phone treats any non-null server reply as success. A wrong old password or an already-used number should instead show the server's refusal message, leave the user on the same screen and keep the account unchanged.

Today the Flowable `apply` in `SchedulerUtils` only adds `subscribeOn` and `observeOn`. The presenters `UserChangePwdPresenter` and `UserChangePhonePresenter` check only for null. So a `BasicResponse` whose success flag is false still reaches `onChangePwdSuccess`, which notifies the view that the password changed. Likewise `onSmsCodeSuccess` starts the countdown. I could check `isSuccess` in each success handler, but the refusal belongs on the error path. There `ApiException` carries `resultCode` and `resultMsg`, as `ApiTransformer.ioTransformer` already does.

So, after `subscribeOn`, I map each item. If it is a `BasicResponse`, I pass it through `XApi.ktApiTransformer`, which turns a refusal into that exception. Other types go through untouched. Streams with no `subscribeOn` are not checked. For that reason the two presenters also compose `XApi.getApiTransformer()`, and their comments need updating. A test should cover two cases. A wrong old password should show "旧密码错误", keep the password and stay on `UserChangePwdActivity`. An already-used phone should show "该手机号已被使用".